The building details navigation use case no longer compiles. The building map item id and the building details launch call now use different parameter names, so the named arguments here fail. Calls need to match the current signatures so building detail navigation and search-results refresh keep working.

In BdpNavigationUseCase I build a BuildingMapItemId from the home's lotId64, which the comment says cannot be null because isValidId already ruled it out. Missing latitude or longitude falls back to 0.0. I pass the first value as a named argument called id and the rest by position. Later I launch building details with a named mapItemId argument, which carries item.id only when the id is a BuildingMapItemId and is null otherwise. Both names no longer match the declarations: the constructor now calls the lot field lotId, and the launcher's parameter is mappableItemIdToUpdateSrp, so this file no longer compiles.

I keep the named arguments and only rename them to lotId and mappableItemIdToUpdateSrp. Switching to positional arguments would hide what the values mean. Nothing else changes: the !! and the 0.0 fallbacks stay, and so does the null passed for ids that are not BuildingMapItemId. The new launcher name suggests the value is used to update the search results page, so a test should check that it carries item.id for building ids and is null for other ids.